The product list fragment keeps collecting adapter load status and load states after its view is destroyed. It only stops when the fragment itself is destroyed. When the user navigates away and back, duplicate collectors pile up and touch a stale view. These collectors should live only as long as the fragment's view.

In ProductListFragment, the paging data submission already runs in viewLifecycleOwner.lifecycleScope. The two collectors that follow use the fragment's own lifecycleScope. One is adapter?.toCommonStatus, which logs status and reacts to it. The other watches loadStateFlow through asMergedLoadStates and distinctUntilChangedBy so it can scroll back to the top after a refresh. A fragment outlives its view on the back stack. Those coroutines therefore survive onDestroyView, and each new view creation probably starts another pair. The old pair keeps reacting to load states and probably scrolls or updates views that no longer exist.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, matching the paging collector above them. Then all three are cancelled together when the view goes away. I'm not adding repeatOnLifecycle, because the existing collector doesn't use it and keeping them consistent is enough here. A test should navigate away and back, then check that only one status log fires per load state change. It should also check that refresh scrolls the current list.